Our view models take their analytics tracker as a dependency typed by an unclear replay utility type instead of the analytics use case. They also reach the tracking helpers through scattered imports. Analytics wiring should use one clearly named dependency and one shared set of helpers, so the code reads and resolves consistently.

Right now PairingFinalizationViewModel declares `paymentRepository: g_2`, imported from a replay util package. It also pulls `trackAnalyticsEventAsync` from `base`. The same `g_2` type shows up across other view models under names like `navigator`, `replayController`, `sessionReplay` and `analyticsTracker`. The call sites pass it straight to the tracking helpers, so it is really the analytics event use case. I'm retyping the parameter as `analytics.TrackAnalyticsEventUseCase`. I'm also importing `trackAnalyticsEventAsync` from `app.dialog2`, the same place `BaseViewModel` already comes from. I'm leaving the parameter names as they are to keep the change small, even though names like `paymentRepository` are misleading.

The `app.dialog2` helper takes the use case and the event, with no view model receiver. Callers elsewhere that passed `this` first, or that used `trackEvent`, need to move to the two-argument form. Some dependency-injection bindings probably also need to provide `TrackAnalyticsEventUseCase`, and that still needs a look. One nullable case, in ReplayAwareFlow, has to keep compiling. A test should check that the view model forwards its events to the injected use case.